The request wrapper in the client.call package imports Ktor types under unclear short aliases such as f_2, o_2, z_2 and f1_2. That makes its signatures hard to read. They should use the real type names, consistent with the neighbouring call-wrapping files, and behave exactly as before.

DelegatingRequestData implements io.ktor.client.request.HttpRequest. It forwards attributes, coroutineContext, headers, method and url to origin, and exposes the passed-in call as its own. Its types come in through import aliases with unclear names: f_2 for HttpClientCall, o_2 for Headers, z_2 for HttpMethod and f1_2 for Url. A reader has to look back at the import block to learn what each property returns. Similar aliases appear in ResponseWrapperCall, ForwardingResponse, the wrap extension and CallAlreadyReceivedException, so I am clearing them there too for consistency.

The fix is to drop each "as" alias and use the plain simple names. I am not switching to fully qualified names, the other style this file already uses for HttpRequest and Attributes, because short names read better. As far as I can tell, no file imports two types with the same simple name, so removing the aliases should cause no clashes. This is only a rename, so runtime behaviour stays the same. No new test is needed: the check is that the package still compiles and the existing wrapping tests still pass.